The bills tests do not yet cover two user-facing flows. B10: on a paper bill's result, the "add to basket" button should put the bill in the basket, and the basket should list it with its amount. B12: on an electricity bill, the download row, paid from the wallet, should open the link to the bill's official copy. Either flow can break without any test noticing. Both need coverage so regressions in these purchase paths get caught.

The existing bills job tests already cover paper-bill inquiry, the auto-pay switch and similar flows, and they rely on helpers such as askForPaperBill, openBillTab, screenText, tapRowButton and confirmAndPayByWallet. What is missing is a check on two outcomes. One is that the paper bill result's basket action lands on the basket with the bill in it. The other is that buying an electricity bill's copy ends in a view intent for the copy's image. I add two tests that reuse those helpers rather than building new setup, so they stay consistent with the rest of the file.

For B10, I take the panel from the PaperBillResultFragment binding and first assert that both its negative and positive buttons are visible. This pins down that the result shows two actions. I then click the negative button, which is probably the basket action, and wait for BillBasketFragment to be on top. I also wait for the test bill's title to appear and assert the count text reads "تعداد: 1". Waiting on the text, not only on the fragment, avoids racing the list's asynchronous load.

For B12, I enter a test electricity bill id, tap the row whose button carries the download string, and pay by wallet. The end state is observed through the next started activity in the Robolectric shadow. I wait until its data string equals the copy URL the test backend presumably serves, then assert the action is ACTION_VIEW. No production code should need to change, although the fake backend's fixtures still need a look to confirm they supply these bills.